The serializable form classes, such as AFPreferencesForm, open zip streams in `serialize` and `populate` and never close them. This applies whether a call succeeds or fails partway. Every form should release these streams on every path, so the code is correct and static analysis stops flagging leaked resources.

In AFPreferencesForm, `serialize` writes through a ZipOutputStream. It calls `closeEntry()` and `finish()` but never `close()`. `populate` creates its ZipInputStream as a local inside the try block, so if `getNextEntry()` or any read throws, the stream is dropped unclosed. The backing streams are byte arrays, so little real memory is lost. Still, the Inflater/Deflater held by the zip streams is only released on close, and the pattern is wrong and gets flagged.

On the write side I add `zos.close()` after `finish()`. In `populate` I declare `zis` as null before the try so a finally block can close it when non-null, and I swallow the IOException from close, in keeping with the existing quiet catch. Try-with-resources would be tidier, but the project's Java level needs checking first. The sibling forms (FullClientPreferencesForm, ReportHistoryForm, ReportListForm, the publication and Webi forms, among others) get the same fix. A test should check that a serialize/populate round trip still restores values and that bad input still leaves the form unchanged.